Variable and field names in the list adapters don't match what they hold. The charge list uses plan-related holder names, and the order holder calls its pay-type text view a status view. This misleads anyone reading or extending the adapters. Rename them to reflect their contents, with no change in behaviour.

In ChargeListAdapter.getView, the ChargeItemHolder is created under the name planHolder and read back from the tag as plansHolder. The adapter only ever shows charge items, meaning pay channels with a title, so "plan" naming probably comes from other code. Both locals become plain "holder". The one built inside the null check is scoped to that block, so declaring another "holder" after it does not clash in Java. The tag still round-trips the same object, and the text still comes from chargeItem.title.

The same kind of clean-up belongs in OrderViewHolder. Its statusView field is bound to tv_paytype and filled from the order's "d" value, which is a pay type, not a status. I rename it to payTypeView and update both places in OrderAdapter that assign it and set its text. I don't need a new test, since nothing observable changes. A compile plus a quick look at both lists is enough, though I should check nothing else still refers to statusView.